The reader tests each build their own three-page test CBZ inline, so the same zip-writing loop appears in several places. Building a small coloured CBZ should become a single shared test helper, so these tests stay short and cannot drift apart in how they create fixtures.

Right now opensACbzAtPageOneAndTurnsToPageTwo in OthersModularReaderTest creates "Saga v01.cbz" under the temporary folder. It opens a ZipOutputStream, writes three entries named 001.png to 003.png with LibraryTestComics.png(40, 60, COLORS[i]), and then passes the file to ModularReaderActivity through a file intent. ReaderViewerTest has the same loop twice, once in its own test and once in writeCbz. I'm moving that loop into LibraryTestComics, which already produces the PNG bytes, as colourCbz(dir, name, int... colours). It writes one page per colour it is given, so the count comes from the COLORS passed in and isn't hard-coded to three.

In this file the test body shrinks to a single call. The imports for FileOutputStream, ZipEntry and ZipOutputStream stop being used here and can go, but File is still needed for the returned file. The test itself should behave exactly as before: it still gets a CBZ with the same names, sizes and colours, opens it at page one and turns to page two.